Two small readability problems in BaseScanFragment. setClickListeners walks an int[] of ids using a boxed Integer loop variable. sendEvent takes an event type, not a URL, but its parameter is named url. Both should read clearly so callers and maintainers are not misled, and behaviour should stay exactly the same.

In setClickListeners the array is declared as @IdRes int[], but the loop variable is Integer. Each element gets boxed and then unboxed again when it goes to requireActivity().findViewById. A primitive int matches the array, avoids the pointless boxing and is what findViewById expects. The lookup itself stays as it is, including the existing comment that ids are resolved in the host activity and that a missing id gives null and throws. I am not changing that behaviour here.

sendEvent(int url) posts new EventMessage(url) to EventBus. An int is passed straight into EventMessage, so the value is an event type code and not a URL. Renaming the parameter to type documents that. Parameter names are not part of a Java method signature, so callers are unaffected. Since nothing changes at runtime, existing tests should still pass as they are. At most, a check could confirm that the posted EventMessage carries the given type.